The idiom details screen and the riddle/idiom guessing screen look up their views through a separately imported `R$id` class. The rest of the code reaches resources through the ordinary `R` class, as in `R.mipmap.back_white_icon` and `R.id.topbar_right_btn`. The mix is confusing, and the odd `R$id` form is a fragile thing for the screens' view lookups to depend on. Every view lookup on these screens should resolve through the same resource class the rest of the code uses. Each screen should look and behave exactly as it does now.

In `IdiomDetailsActivity.onCreate` the top bar, `tv_pronounce`, `tv_title`, `tv_meaning`, `tv_example` and `tv_provenance` are all fetched with `_$_findCachedViewById(R$id.…)`, backed by an import of `tai.mengzhu.circle.R$id`. In the same statement the back button is added with `R.mipmap.back_white_icon` and `R.id.topbar_right_btn`. So `R` already resolves in this file, and its `id` holder already supplies one button id. The `$` form in the import is unclear and out of step with that. `CzmActivity` has the same split: `findCachedView(R$id.czm_topbar)` sits beside `R.id.qmui_topbar_item_left_back`.

I'll drop the `R$id` import and write every lookup as `R.id.<name>`. I won't keep a separate alias for the id holder, because one spelling is easier to read and lines up with the existing `R.id.topbar_right_btn` usage. The ids named in these lookups probably come from the layouts these activities inflate. I still need to confirm that `R.id` carries each of them, which means `details_topbar`, `tv_pronounce`, `tv_title`, `tv_meaning`, `tv_example`, `tv_provenance`, `czm_topbar`, `tv_answer`, `btn_next`, `btn_prev` and `tv_question`.

Behaviour must not move. The id still defaults to `0L` when the `IdiomModelid` extra is missing, and both `loadIdiom` and `loadIdiomDetail` run with it. A null `item` still leaves the pronounce, title and meaning views with null text. A missing detail row, or a null example or provenance, still shows "无". In `CzmActivity` the title still depends on `type == 1`, and the answer toggle and prev/next bounds are untouched. Besides these two activities, I should search the project for any remaining `R$id` imports or references and convert them the same way, so no file still depends on that form.

A test should open the details screen with a known id and check that the title reads "详情", that the fields match the stored idiom, and that the back button finishes the activity. It should also open the screen with an id that has no detail row and check that both example and provenance show "无". For `CzmActivity`, it should launch with `type` 1 and with another value and check the two titles, then confirm that next, previous and the answer toggle still find their views.